The resale and fuel tests each write out the same first-start path by hand: the splash consent accepted once the daily config arrives, then Home. Each also keeps its own tile-tapping and text-gathering helpers. This duplication drifts and is tedious to keep in step. I want one shared way for app tests to reach Home after consent and to tap a tile on any grid screen.

Today ResaleValueTest and FuelPriceJobTest each repeat the same first-start steps. They start SplashActivity, wait until preferences.homeItemJson is non-empty, click R.id.btnAccept, and take the next HomeActivity. Each test then scans the RecyclerView with its own copy of a texts or allText helper and its own double-tap-guard wait. The shared tapTile already covers Home's grid, so I'll put the consent sequence in AppTest as a protected function that returns the HomeActivity. I'll look up btnAccept as a plain View, since a click needs nothing more.

The resale test also taps a tile on ResaleValueCategoryActivity, which uses the same R.id.recyclerView grid. Rather than keep a separate helper for hubs, I'll widen tapTile from HomeActivity to Activity. Its failure message will then name the actual class. I'll make View.texts public, though the fuel test will no longer call it once its own copy goes. Then both tests should drive through the shared helpers and still reach their detail screens.